The expense screen's toolbar titles come from a hardcoded mapping in the activity rather than from the navigation graph, duplicating similar mappings in the delivery and POS screens. Titles should come from each destination's own label, so they are defined in one place and stay consistent.

Right now ExpenseActivity overrides getDestinationTitle. It returns the destination's label when there is one. Otherwise it falls back to mila_expense_detail_label_appbar for detailExpenseFragment and mila_expense_onboarding_label_appbar for everything else. The comment says this exists because the graph's destinations carry no label. That puts title knowledge in the activity, and DeliveryActivity and PosActivity each keep their own copy. The cleaner fix is to give the graph's destinations real labels and drop these overrides. Adding more branches to each activity would not fix the duplication.

Once the override is gone, ExpenseActivity probably falls back to the base class's default title handling, which still needs a look. Any destination left without a label would then show an empty title. So I need to check that the list and detail destinations in the expense graph get labels using those same strings. The comment says the new and success screens set their own titles, and I should confirm they still do. The same work applies to delivery, and to POS, which will read controller.currentDestination?.label directly. A test should check that each expense destination shows its expected toolbar title after navigation, with the detail screen in particular.